The permission helpers and the Android-version check use unclear names: requestPermissions_CALL, canREAD_WRITE, veris6 and targetSdkVersion_get. The names do not say what the methods do, and they mislead when used for other permissions such as READ_PHONE_STATE. The wanted outcome is descriptive names, with behaviour left as it is.

PermissionUtil offers two entry points. One requests a single permission for an Activity and returns early when the activity is null or when the app does not target API 23 or higher. The other reports whether a Context holds a permission and returns true when the app's target is below 23. Their names suggest a phone-call permission and read/write storage, yet both take any permission string, and MainActivity uses them for READ_PHONE_STATE. In AppUtils, veris6 checks whether targetSdkVersion_get is at least 23, but the name does not say that.

I will rename these to requestPermission, hasPermission, targetsAndroid6 and getTargetSdkVersion, and leave the bodies alone. I am renaming instead of adding wrappers so the old misleading names do not stay around. Every caller has to be updated: MainActivity, and probably others that still need a look. I will also update the log text in targetsAndroid6 so it matches the new name. A test should confirm that behaviour is the same on both sides of the `>= 23` boundary and when the context is null.